The remote-control fragment (RemoteControlFragment28) is built on the base class c.j.a.h_2, whose lifecycle and context methods have unclear single-letter names: a(...) for building the view, X() for resume, r() and l() for getting a context and the host activity. This makes the fragment hard to read and maintain, and it ties the fragment to an unclear base instead of the standard AndroidX fragment that the rest of the app should rely on. The fragment should be a normal AndroidX fragment using the standard lifecycle callbacks and accessors, and it should keep its current IR and analytics behaviour.

Right now the fragment extends c.j.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper, wire the flipper and buttons, and fill irCodes. It overrides X() only to call super.X(). Inside, r() is passed to FirebaseAnalytics.getInstance and used for getApplicationContext() when loading the fade animations. l() is used for the package-manager check of FEATURE_CONSUMER_IR, for getSystemService("irda") and CONSUMER_IR_SERVICE, and for getLocalClassName() in the analytics event. Because getLocalClassName is an Activity method, l() has to return the host activity. r() is only ever used as a Context, so it most likely plays the role of the fragment's context.

The plan is to rebase the class on androidx.fragment.app.Fragment. Once I do that, the overrides must carry the real callback names, or the @Override annotations stop compiling and the callbacks are never called. So a(...) becomes onCreateView with the same parameters, and X() becomes onResume calling super.onResume(). I replace r() with getContext() and l() with getActivity(). Those are the direct AndroidX accessors that match how each is used here. The IR setup order stays the same: intIrdcheck is still assigned from hasSystemFeature before the KitKat branch, and below KitKat the irda branch still overwrites it based on whether writeIrsendMethod was found.

I considered requireContext() and requireActivity(). They fail with a clearer message when the fragment is detached. I'm keeping getContext() and getActivity() so this stays a straight one-for-one rename with no new failure modes mixed in. Tightening nullability can be its own change later. I'm also keeping the fully qualified name in the extends clause rather than adding an import, because this file already names its base that way, and it keeps the edit small.

There are two nullability spots to keep in mind. onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. onClick builds the analytics item_id from getActivity().getLocalClassName(), so a click delivered after detach would dereference null. In practice that is unlikely, since the buttons live in the fragment's own view. The service lookups in initIrda and initConsumerIr are called from onCreateView, so they are also made while attached.

The sibling remote fragments that share the same base (IrRemoteFragment28, RemoteControlFragment68, IrRemoteFragment54 and probably others) need the same treatment. If only some of them move, the host code that creates them ends up dealing with two fragment types. Some of them use an import rather than a qualified name, and that import has to switch too. Comments that refer to the old method names, such as one mentioning a(), should be reworded to say onCreateView. I also need to confirm that the project depends on the AndroidX fragment library and that whatever adds these fragments to the activity accepts AndroidX fragments.

A test should host the fragment in an activity, for example with a fragment scenario. It should then check three things: that onCreateView inflates the flipper layout with view_flipper_button, that the buttons get this fragment as their click listener, and that the fragment reaches the resumed state without error. On a device or emulator it should also check that intIrdcheck matches the FEATURE_CONSUMER_IR report on KitKat and later. Finally, clicking a button should not crash when no IR emitter is present, because both send paths check that flag.